The data-access members on AppHolder are named "SQL factories" (wordSQLFactory, articleSQLFactory, userSQLFactory), which hides what they hold and ties callers to the storage mechanism. Callers such as ArticleDownloader should reach word, study-log and punch-log data through repository-style accessors named for what they serve.

In ArticleDownloader, both flatMap steps turn an article's word id string into Word items by calling appHolder.wordSQLFactory.getWordsByIds. One passes optionalArticle.get().getWordIds() and the other passes article.getWordIds(), with the returned list wrapped in ListUtils.copy. The name "SQL factory" is misleading, because these objects run queries and are not factories. The same role is renamed across the app: article and log queries go to studyLogRepository, words to wordRepository, and punch data to punchLogRepository. I'm renaming the AppHolder field, not adding a wrapper next to the old one, so there is one name for each concern.

Here it's a pure rename. The calls, the ListUtils.copy and the Optional handling all stay as they are. AppHolder's field declarations and the other callers elsewhere in the project also need updating, or the build breaks. The existing download behaviour should still pass unchanged, with the same Word list produced for an article's ids.